In the approved-requests list, rows sometimes show the wrong approver's name, portrait or approval time. This happens when an entry has no approver or no approval date, and the list then shows stale data from an earlier row. Those fields should appear blank for such entries.

ApprovedAdapter binds each Examine into a recycled view holder. Right now it only writes approvedNameTV and approvedPortraitView when getApprovalPerson() has text. It only writes approvedTimeTV when getConsumeDate() is non-null. When either is missing it leaves the views as they are. Because RecyclerView reuses holders, a row with no approver or no consume date keeps whatever an earlier item put there. That is the classic recycling leak.

The fix I want is an explicit reset in an else branch for each condition. The name gets an empty string. The portrait gets setDawPortrait(true, "") so it stays in the same mode, just with an empty name. The time text gets an empty string. I could clear everything at the top of the bind method instead. But putting the else branches next to the existing checks keeps each field's two cases together. I still need to confirm that setDawPortrait handles an empty string cleanly. A test should scroll a list that mixes items with and without approver and date, and check that the fields are blank for those without.